The request helper's type parameter names the response bean. The service interface is only reached through an unchecked `result<CommunityApi>()` call that the compiler cannot verify. Presenters should declare the API they call, so that calls like `getNewsFlow` are type-checked. Response beans should be typed separately.

Today `loadPagedList` builds an `ApiRequest<CommunityListBean>`, loads `CommunityApi::class.java` into it, and then has to ask for `request.result<CommunityApi>()` before calling `getNewsFlow`. So the generic parameter describes the payload, and the service type is asserted by hand at the use site. Nothing ties the class passed to `load` to the type used to fetch the result, so a mismatch would probably only show up at runtime. Once `ApiRequest` is parameterised by the API interface, `request.result` is already typed as `CommunityApi`, and the explicit type argument goes away.

This is a shared change. `CommunityListPresenter`, `ReplyPresenter` and the Java `FlashNewsPresenter` need the same treatment. In the Java presenter the observable types become `ResponseBean<...>`-wrapped, which suggests the API methods now return wrapped responses. The success callback here still expects the payload bean, so I need to check how `execute` unwraps `ResponseBean`. A test should pin down that `getNewsFlow` results still reach `onSuccess` as the unwrapped list bean.